Two validation rules in the assessment reason screen misfire. When "no specific SOC date ordered by physician" is selected and the M0104 referral date field is cleared to empty text, no error is raised, because only a missing value is treated as absent. Separately, the late-December 2019 date window check is unreliable at its starting boundary. Both should validate correctly.

The referral rule fires only when M0102_Phy_Ord_SOCROC_Dt_NA is 1 and referralDate.getValue() is null. The comment says it deliberately checks the referral text holder rather than M0104, so the value is a String. Once a user types a date and then deletes it, the holder probably keeps an empty string rather than going back to null, and the rule stays silent. I'll treat an empty string the same as null by casting to String and checking isEmpty(). I'm not trimming whitespace, since the request is about cleared fields and I don't want to widen what counts as blank without looking at how the field is fed.

For the date window, calStart.set(2019, 11, 26, 0, 0, 0) sets fields down to seconds but leaves milliseconds from the current time the GregorianCalendar was built at, so the "both ends included" start is really a few hundred milliseconds past midnight. A date at exactly midnight on 26 December can then fall outside. I'll zero Calendar.MILLISECOND on calStart. calEnd is built the same way and probably needs the same look. Tests should cover null, empty and filled referral text with the NA flag at 1, and a date at exactly midnight on the start day for reason value 4.